The book settings screens are inconsistent about where they read shared state. The "my books" screen gets the current learning book id, the application instance and the equipment count and readiness through accessors that differ from those in the learning-book, settings and Excel-import screens. It also posts its update and deletion events through an unclearly named `m7.c_2` wrapper instead of the standard EventBus. All these screens should read the same current book id, counts and flags, and post events the same way. Otherwise switching or deleting a book can leave them disagreeing about which book is active.

Right now `MyBookViewModel` reads the learning book through `AppConfigProvider.getAppConfig().getLearningBookId()` in two places: when it builds the book list and when it computes `isInStudy` for each item. It writes the id with `setLearningBookId` in `replaceBook`. It takes strings from `BaseApplication.getInstance()`. It fills the import message from `equipmentUseCase.loadImportLimit()` and pairs it with `canImportBook()`. It posts `UPDATED_LEARNING_BOOK` and `DELETED_CUSTOM_BOOK` through `c_2.c().m(...)`, imported from `m7`, and what that name stands for is unclear. The neighbouring view models each use their own variant. `LearningBookViewModel` uses `selectedBookId` and `BaseApplication.instance`, `SettingViewModel` uses `currentBookId()`, and `ReceiveExcelViewModel` uses `hasLocalBooks` and `countLocalBooks`. As a result, the "current book" has several spellings, and I can't easily confirm they all point to the same stored value.

I'm standardising on one accessor per concept across the book-related view models. The current book id becomes the `currentBookId` property on `AppConfigProvider.appConfig`. The application becomes `BaseApplication.application`. The count and readiness become `getEquipmentCount()` and `isEquipmentReady()` on the equipment use case. Events go out through `EventBus.getDefault().post(...)`. I'm moving the other view models in step rather than adding adapters or keeping the old names as aliases. Aliases would keep two ways of reaching the same value, and that duplication is what caused the confusion. I still need to check that `appConfig.currentBookId` reads and writes the same stored key that `getLearningBookId` and `selectedBookId` used. If they were backed by different keys, a user's current book would probably reset after the change.

The behaviour of `replaceBook` stays the same apart from these call sites. It shows the deleting message, deletes the remote book, deletes the local cascade and dismisses loading. Only when `newBookId` is not blank does it set the current book, load the plans for it, pick the day of the first unlearned plan (falling back to the first plan's day) and reset the study session. After that it posts the update event. The deletion event is posted on every path, after the update event when one is sent. Then come the success toast and `backUpWithType()`. Keeping that order matters, because subscribers may rely on seeing the new current book before they react to the deletion.

In the import-count refresh, the formatted message still uses `R.string.format_import_book_num` with `customBookNum` and `otherBookNum`. Only the source of `otherBookNum` and of the boolean beside it changes. I need to confirm that `getEquipmentCount()` returns the number the format string expects, and that `isEquipmentReady()` has the same meaning as `canImportBook()`. The UI probably enables or disables importing based on that flag, so a flipped meaning would show up directly to the user.

Other places also need updating. The learning-book, settings and Excel-import view models move to the same names. Any remaining callers of the old accessors, or of the `m7` wrapper, have to be found and changed so the old members can go. Subscribers registered on the default EventBus need to receive these events. If `c_2` delivered to a different bus instance, those receivers would have to register on the default one.

A test should check three things. First, after `replaceBook` with a non-blank id, `currentBookId` equals the new id and the session is reset to the first unlearned plan's day. Second, with a blank id the current book stays unchanged and only `DELETED_CUSTOM_BOOK` is posted. Third, when both events are posted, `UPDATED_LEARNING_BOOK` arrives first. It should also check that `isInStudy` is true only for the book whose id matches `currentBookId`.